The completion and link-detection code checks parse-tree positions against bare numbers such as 664. These numbers are opaque, and they silently point at the wrong rules whenever the T-SQL grammar is regenerated. The checks should follow the grammar's named rules so they stay correct and readable.

In isLinkAtOffset I take the rule found at the offset. When CompletionUtils.isInExpression(rx, 664) holds, I use the parent rule's full text as the lexeme instead of the single node's text. Nothing in the code says what 664 is. Judging by the comment and the parent-text behaviour, it probably means the identifier rule. TSqlParser already has a generated constant for this, RULE_id, and it moves with the grammar. So I import com.siggemannen.sql.antler.TSqlParser and use TSqlParser.RULE_id in the call. Behaviour stays the same only if RULE_id really is 664 today, and I should check that in the generated parser.

DBContextOperator has the same check with 664 and needs the same fix. DBCompletion and AShiftElementAction use several other magic indices, so those need the same treatment. A quick test should assert that the chosen constants equal the old numbers. Ctrl-hover over a dotted name such as schema.table should still resolve the whole parent text.